In the English word detail dialog, moving to another word while an explanation is still loading can leave the wrong text on screen. A late response or error for the earlier word overwrites the current word's view, and the previous explanation text lingers until a new one arrives. Markdown image syntax is also cleaned badly, leaving a stray "!" plus the alt text. Explanations should always match the word on screen, and images should be stripped cleanly.

Today loadExplanation captures currentWord, shows the progress bar and hides tvExplanation and scrollView, then launches the call to apiService.getDetailExplanation. When the response or an exception comes back, it writes to tvExplanation and toggles visibility with no check that the dialog still shows the same word. If the user switches words quickly, an older request can finish last and replace the newer result. explanationText also keeps its old value for the whole load, so anything that reads it during that time gets stale content. My fix is to clear explanationText at the start of loadExplanation and, right after the await and again at the top of the catch block, return from the launch when currentWord is no longer the same object as the captured word. Checking identity rather than equality also drops a stale response when the same word is reopened as a new instance. I prefer this to cancelling the job because it needs no job bookkeeping, and the newer request takes care of the UI anyway.

The cleanup chain strips link syntax before image syntax, so the link regex matches the "[alt](url)" part of "![alt](url)" and leaves "!alt" behind. Running the image regex first removes the whole image, and then links are reduced to their text. Tests should cover an image next to a link, an image alone, and a slow first response arriving after a second word has loaded, which must leave the second word's text in place.